In LabelContent, the field that holds the color passed to PhaseMeter is called modifierColor. That name is misleading, since the value is simply the color given to the constructor. The field should be called color so the code is easier to read. Behaviour must stay exactly the same.

LabelContent stores the constructor's color argument in a public field named modifierColor. It reads that field back only in its invoke method, where it passes label, the color and the flags to RadioScreensKt.PhaseMeter. The name suggests some modifier-related meaning that the value does not have: the constructor parameter is already called color, and the field just holds it. Renaming the field to color makes it match the parameter and what it actually holds. It fits the other readability renames going on, such as ConditionalValueProvider getting descriptive parameter and local names.

This is a pure rename. The constructor signature, the flags computation with H.d_2.U(changedFlags | 1), and the PhaseMeter call all keep the same values. The field is public, though, so I still need to search the project for any outside reads of modifierColor and update them. Existing tests should pass unchanged. The only thing a test needs to pin down is that PhaseMeter still receives the constructor's color value.